The economic event row view in the stock research screen no longer builds. Its text-drawing calls still pass the old named arguments `monospaced`, `alignment` and `minimumScaleFactor`. The shared drawing helper now expects shorter names for these same options. The row should draw exactly as it does today: the time label, the fact labels, the fact values and the versus-comparison line keep their fonts, colors, left alignment and 0.75 shrink limit. The only change is that the calls must compile against the helper's current signature.

The row view draws several pieces of text. Each one goes through a helper that takes the string, a rect from `researchRect`, a font size, and named options for bold, monospacing, color, alignment and minimum scale. The time label is monospaced. The fact labels are not. The fact values are monospaced and bold only at index 0, with the headline color there and the muted color elsewhere. The comparison line is regular and not monospaced. All of them are left aligned with a minimum scale of .75.

The calls fail because they still use the long parameter names. The helper's signature appears to have been shortened to `mono`, `align` and `minScale`, so the named arguments no longer match. I could add deprecated overloads with the old names to the helper, but that leaves two spellings around. Renaming the arguments at each call site is smaller and keeps one vocabulary. I keep every value the same, including `bold = index == 0` and the color choice, so the output does not change. Other views that share the helper probably use the same old names and still need a look.

This is a build fix, so a passing build is most of the check. A snapshot or drawing test of a row should still show the time in monospace, the first value bold in the headline color, the other values muted, and long text shrinking no further than 75% of its size.